The main screen sets up its event subscriptions (theme info, picture and chat-message limits, report results, daily-progress and end-reminder pushes) as six separate calls in onCreate, with nothing tying them to the activity's lifecycle. The anchor task entry and the weekly popups should only appear once the account, its user info and its config are all ready. This matters so the entry and popups never act on half-loaded data, and subscriptions stop when the screen goes away.

Right now onCreate selects the starting tab from the saved state or intent, then calls observeThemeInfo, observeSendPicLimit, observeChatMsgLimit, observeReportResult, observeDailyProgressPush and observeEndRemindPush one after another, then posts MainActivityStartTask to the decor view. Each helper wires its own subscription. Nothing here waits for the account, user info and config to be ready before the anchor task entry or the weekly popups run. I plan to launch all the screen's subscriptions from lifecycleScope, each in its own coroutine, so they are cancelled with the activity and one slow collector cannot block another. I also plan to register a single readiness observer on GlobalDataManager that fires the first handler step, which covers the anchor entry and the popups. Room-entry requests from chat screens and the open-room notice go through an observer on "KEY_ENTER_ROOM" that ignores a null RoomInfo and otherwise enters with its uid and type.

Tab selection stays before this setup and the start-task post stays after it. The edge cases are recreation, where subscriptions must be reattached without duplicates, and readiness that is already complete when the activity is created, where the handler should still fire, and fire once. The old observe helpers probably become unused and need to be removed or moved. Tests should check that every subscription is active after onCreate and stops after destroy, that the popups wait for all three parts of readiness, and that a null room is ignored.